The two constructors of AutoSizingValidatableEditText that take an AttributeSet each contain their own copy of the code that reads the auto-size attributes (enable flag, max and min text size) and sets up the view. The copies can drift apart when one is edited and the other is not. I want one shared setup path for both constructors, with no change in behaviour.

Right now the (Context, AttributeSet) constructor obtains a TypedArray for R.styleable.ValidatableEditText with defStyleAttr 0. It reads autoSizeEnable (default false), autoSizeTextMaxSize and autoSizeTextMinSize (default -1), recycles the array and calls initializeListeners(). The (Context, AttributeSet, int) constructor repeats the same reads, but passes its own defStyleAttr. Its body probably ends the same way, with recycle and initializeListeners, though I still need to check the rest of it. The only real difference between the two is the defStyleAttr argument, so the duplication adds nothing.

I'll move the body of the three-argument constructor into a private initAutoSizeAttributes(context, attrs, defStyleAttr). The two-argument constructor will call it with 0, and the three-argument one will pass its defStyleAttr through. That keeps the 0 the two-argument path uses today. I considered having the two-argument constructor delegate to this(context, attrs, 0), but that would change which super constructor runs, and ValidatableEditText may treat defStyleAttr 0 differently from its own two-argument path. A private helper avoids that risk. A test should inflate the view through both constructors with the auto-size attributes set and unset. It should confirm that the enabled flag, the max and min sizes (and the -1 defaults) and the listener setup match what they are today.